ChatRoomMemberComparator is a raw Comparator that casts both arguments to Member, so the wrong element type only shows up at runtime as a ClassCastException. It should be typed over Member so misuse fails at compile time, as the other comparators are being made to.

Today ChatRoomMemberComparator implements the raw Comparator, and compare takes two Objects and casts each to Member. It orders members with the latest timestamp first by comparing second before first. Any caller that passes a non-Member list compiles fine and then throws ClassCastException. Callers also get unchecked warnings when they pass INSTANCE to a typed sort. I am making it Comparator<Member> with a compare(Member, Member) signature. This keeps the class, the shared INSTANCE and the descending order unchanged. I don't want to replace it with a lambda or Comparator.comparingLong: INSTANCE is probably referenced elsewhere, and the same typed-class approach is being applied to the sibling comparators.

The class doc no longer needs to warn about the cast. The call sites, probably the member list in ChatRoomGroupFragment, still need a look to confirm they sort a List<Member>. A raw list there would now give an unchecked warning or a compile error. A test should pin down that a larger timestamp sorts ahead of a smaller one and that equal timestamps return 0.